The network tasks that report results back to the UI, such as the safety report by vehicle, hard-code their message ids and result statuses as bare numbers: 110 for the safety request, and 1000, 1001, 1003 and 1006 for OK, failure, password change and user removal. The same numbers are repeated across many tasks, so their meaning is unclear and a typo would silently send the wrong code. These values should be named in one shared place, with the numbers receivers see left exactly as they are. The local misspelled result variable should also be fixed.

Today GetSafetyByVec runs its request in doInBackground and parses the XML under "Vehicle_EvaluationReport_EventGroups". It takes "ReturnCode" as its result, or an empty string if an exception is thrown, and always leaves a non-null map carrying the plate. In onPostExecute it builds either a ResponseHolder or a Message. The id is the literal 110 and the status is 1000 when the result equals "OK" ignoring case, 1001 otherwise. PasswordChangedHelper can override the status with 1003 for CHANGE_PASSWORD or 1006 for REMOVE_USER, and because the REMOVE_USER check runs second, 1006 wins. getWhatCommand also returns the literal 110.

The problem is purely readability and consistency. GetSafety uses the same 110, GetTripEvents uses 113, and AcceptEulaTask uses 115, and each one repeats the 1000/1001/1003/1006 status family. Nothing in this file says what 1003 means; you have to know PasswordChangedHelper. If one task mistyped a status, the receiving handler would misroute the answer and nothing would flag it. So I want every task to refer to the shared Constants class under utils: WHAT_GET_SAFETY for the id, and ARG_RESULT_OK, ARG_RESULT_FAIL, ARG_RESULT_CHANGE_PASS and ARG_RESULT_REMOVE_USER for the statuses.

I could instead give each task its own private static finals. That would name the numbers locally but still duplicate them in every task, and it would not stop two tasks from drifting apart. GetSafety and GetSafetyByVec deliberately share id 110, and a single constant states that sharing explicitly. I am also keeping the two reporting paths, ResponseHolder and Message, and the structure of the password checks. Merging them or reordering the checks would change behaviour, and that is outside this cleanup. While here, I rename retrunedString to returnedString; it is a local, so nothing outside the method is affected.

The key constraint is that the numbers must not change. Handlers and AsyncResponseInterface implementations elsewhere probably still compare against the literals, and some may switch on getWhatCommand. So I need to confirm that WHAT_GET_SAFETY is 110, ARG_RESULT_OK is 1000, ARG_RESULT_FAIL is 1001, ARG_RESULT_CHANGE_PASS is 1003 and ARG_RESULT_REMOVE_USER is 1006. For the sibling tasks, WHAT_GET_TRIP_DATA must be 113 and WHAT_ACCEPT_EUALA must be 115. If the constants are compile-time ints, the compiled code is effectively identical.

Several edge cases have to survive unchanged. A null ReturnCode or the empty string from the catch block still compares unequal to "OK" and so maps to the fail status. REMOVE_USER still overrides CHANGE_PASSWORD. The map is still never null when onPostExecute runs. None of this logic is touched, only the names of the values it produces. Beyond this file, the same substitution goes into GetSafety, GetTripEvents and AcceptEulaTask, and the AcceptEulaTask map field gets a properly cased name. The receiving handlers still need a look, so they can move to the same constants and their comparisons stay in step.

A test should pin down the observable codes rather than the names. It should drive onPostExecute with "OK", "ok", a null result and an empty result, and assert that the message what is 110 with arg1 of 1000 or 1001 as appropriate. It should also cover the map the password helper classifies as CHANGE_PASSWORD giving 1003 and REMOVE_USER giving 1006, and check that getWhatCommand returns 110. A small assertion on the constant values themselves would catch any future edit that shifts a number without updating the receivers.